When a PIN is deleted from the PIN list, the lock may already have removed it. If the follow-up backend call then fails, for example because the network is down, nothing tells the user. The server keeps the PIN while the lock does not. The failure should be reported to the user with the usual network error dialog.

In PINListActivity the delete flow queues a backend request, and its Retrofit callback has an empty failure(RetrofitError) method. So when the server is unreachable, the error is silently swallowed. The lock and the server drift apart and the user never learns of it. The keypad screens have the same gap, and I'm giving them the same treatment: KeypadActivity, and KeypadPairActivity, which currently just finishes on failure. The project already has RetrofitErrorHandling in utils. Calling new RetrofitErrorHandling().doErrorHandling(retrofitError, activity) keeps the message consistent with the rest of the app. I prefer that over building a custom dialog here.

The listener's self-removal comment sits after the callback, so I'm leaving that flow alone and only filling in failure. I haven't confirmed whether a progress dialog is open at that point, so that still needs a look. A test should store one PIN, stop the server, and confirm the delete with the checkbox ticked. It should then wait for network_error_text to appear as the dialog message and assert that the lock was contacted exactly once.